When the server refuses the init request, the app should keep retrying until init succeeds and then carry on normally. Today a refused init hangs instead: the retry blocks the main thread and never completes, so product data such as prices never loads. Retrying should still be unlimited and immediate, but it must not freeze the app. A test should prove that the app recovers after a few refused inits.

Right now `onRequestFailed` in the init callback calls `IxnoNexCommon.this.login(mCurActivity)` again. By that point the state is already `StateFlag_Init`. Rebuilding the request through `login` probably builds a fresh url, and doing that means waiting in `getSession`. That wait appears to spin until the init answer changes the state, but the answer it waits for is the one being retried, so the main thread is stuck with nothing to release it. I could add a guard in `getSession` or reset the state before calling `login`. But the request object built for the first attempt already has a url made before the state became `StateFlag_Init`. Sending that same request again with `GSRequestTool.startRequest(mCurActivity, this)` avoids the wait entirely. It also keeps the current behaviour: no retry limit, no delay, and the retry still uses `mCurActivity` rather than the original context. I am updating the comment to say why the retry no longer waits.

The test server needs a way to refuse a set number of inits before answering. Then the test can refuse two and check that the product price for "sword" comes back as 300 after launch. A hang has to fail the test rather than stall it. An interrupt does not end the spin in `getSession`, so a daemon watchdog sleeps 30 seconds, records the hang, and sets the state to `StateFlag_Request` as an init answer would. That lets `launch()` return, and the test asserts that no hang was recorded. The test timeout is a backstop.